The location selection listeners for the SS number issuance form hide and show dependent fields by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or changing the cascade from province to municipality to barangay to postal code has to remember what each number means, and a wrong number would be easy to miss. The visibility calls should say plainly whether a field becomes visible or gone. Nothing the user sees should change.

In MunicipalitySelectionListener, a valid city selection stores the city code and name on the activity. It then shows lyLabelBarangay and spinnerBarangayLayout with setVisibility(0) and requests barangays and postal codes for that code. Any other selection hides the barangay label, the barangay spinner layout, lyLabelPostalCode and lyPostalCode with setVisibility(8), and clears etPostalCode. The logic is fine. The bare numbers are the problem, because 0 and 8 only mean something to someone who knows Android's constant values.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the behaviour is identical. This includes using GONE and not INVISIBLE, which keeps the hidden fields out of the layout. I am not adding a helper that toggles a group of fields, even though the same hide block repeats in ProvinceSelectionListener. That would restructure the cascade when the goal is only readability. The same substitution goes into ProvinceSelectionListener, BarangaySelectionListener and LocationSpinnerListener so the code stays consistent. The file has to import android.view.View if it does not already; the AdapterView parameter does not pull it in.

There are no new edge cases, since the branches and conditions stay as they are. The existing tests of the cascade should still pass unchanged. They should check that choosing a valid municipality makes the barangay fields visible, and that choosing the placeholder hides the barangay and postal fields and clears the postal code. These tests probably assert against View.VISIBLE and View.GONE.